The error callbacks in the pending payment service name their integer argument `requestCode`. That is misleading. `onError` receives a message resource id, and `onServerError` receives a server error code such as 4020, which marks a duplicate request. Readers mistake the value for a request identifier, especially next to `pendingRequestId`. The parameters should be named for what they carry, with no change in behaviour.

Today both the anonymous `ErrorHandler` inside the send loop and the service's own `onError`/`onServerError` overrides take an `int requestCode`. In `onServerError` that value is compared against 4020 and passed to `ErrorMapper.getMessage`, so it is plainly a server error code, not a request id. The actual request identity lives in the shared `pendingRequestId` field, which the anonymous handler sets from `pendingPaymentRequest.getId()` before delegating. Calling both things "request" invites someone to delete by the wrong value.

I'll rename the `onError` parameter to `messageResId` and the `onServerError` parameter to `serverErrorCode`, in both the anonymous handler and the service overrides, and update the uses inside the method bodies. I'm not changing the interface signature types, so callers are unaffected. Java parameter names aren't part of the override contract, but the `ErrorHandler` declaration and other implementors probably still use the old name and deserve a look for consistency. No logic changes: the 4020 check, the log text and the `deleteByKey(pendingRequestId)` call stay the same. Existing tests, if any, should still show that a 4020 server error removes the pending row and that other codes don't.